Two things go wrong with reminder notifications. When several reminders fire close together, tapping an older notification no longer opens that reminder, because each new notification throws away the open action of the one before it. Also, once the user picks a different ringtone in settings, later reminders keep playing the first ringtone ever used, at least on Android 8 and later. Every notification should open its own reminder, and a ringtone change should apply to every reminder that fires afterwards, without the user having to clear app data.

Right now every reminder notification builds its open action with `PendingIntent.getActivities` using the shared request code `PENDING_CALL` and `FLAG_CANCEL_CURRENT`. The extras play no part in matching a PendingIntent, so each new reminder cancels the intent held by the one before it. An older notification that is still in the shade then points at a dead intent. The fix is to use `mReceivedID` as the request code. `FLAG_CANCEL_CURRENT` then only replaces an earlier PendingIntent for the same reminder, which is the behaviour I want. I keep `FLAG_IMMUTABLE` in both branches of the SDK check. Both branches are the same after this, but I leave the structure alone.

The ringtone problem comes from the channel. On O and later, a `NotificationChannel`'s sound is fixed the first time the channel is created, and recreating it with the same `CHANNEL_ONE_ID` does not update it. The existing comment even says this. I could delete the channel and create it again, but then the user's own channel settings are lost. Instead I derive the channel id from the sound: `CHANNEL_ONE_ID` plus `notificationSound.hashCode()`. Each ringtone then gets its own channel with the right sound. The builder has to use the same derived id, otherwise the notification lands in a channel that does not exist. One cost is that old channels pile up, one per ringtone ever chosen. That seems acceptable, and cleaning them up could come later. The name stays `CHANNEL_ONE_NAME`, so users may see several channels with the same label.

Tests can no longer assert the exact `CHANNEL_ONE_ID`. They should check that the channel id starts with it, and read the sound from the notification's own channel. The ringtone test should post an earlier reminder first, then change the ringtone and check that the new notification's channel has the new sound. A check that each notification's content intent still opens its own reminder id would cover the request-code part.